The main activity's ad setup calls the Google Mobile Ads SDK through short, unclear names such as o.a, g_2, f_2.a_2().d() and mAdView.b. Nobody can tell what these do, and they probably break against a normal SDK build. The activity should use the SDK's documented public API for initialization, banner ad requests and loading, matching the other ad code in the app.

Right now the activity starts the SDK with o.a(this) before loadBannerAd(). The banner method creates a com.google.android.gms.ads.AdView, sets its size from g_2.o, builds a request with new f_2.a_2().d() and starts the load with mAdView.b(adRequest). I am moving these to the public names at the same call sites, in the same order: MobileAds.initialize(this), new AdRequest.Builder().build() and mAdView.loadAd(adRequest). The imports change to AdRequest and MobileAds. I am keeping the single-argument initialize here. MyApp already initializes with an OnInitializationCompleteListener, and the activity does nothing on completion.

The size is the part I am unsure about. It becomes com.google.android.gms.ads.AdSize.o, and o is not a recognizable public constant. I still need to check which banner size it should be. The fully qualified AdView stays, because it clashes with the Facebook AdView import. AppOpenManager and MyApp are getting the same treatment, so the whole project has to compile together. A test should confirm that the activity still initializes the SDK before loading the banner, and that the banner view is added to layoutAd with the given ad unit ID before loading starts.